Right now any player can run the parental remote and remote manager commands against any other online player, even with no link between them. That means a stranger can lock, unlock, buckle, re-type or force-unbuckle someone else's child. Commands should only work for the player who locked the target, or for a parent whose held remote lists the target. Everyone else should get a clear refusal and leave the target untouched. Unlinking a player should also clear their parental lock, so they are not left locked with nobody in control.

Today the parental remote command handler resolves the target from the UUID argument and goes straight into the action switch. The only check is whether the target is online. So the caller's relationship to the target is never looked at. The "unlink" branch removes LinkedRemoteType and blanks ParentalLockerUUID, but it leaves ParentalLocked as it was. A child unlinked while locked stays locked, and the locker field no longer points at anyone.

I'll put one authorisation check ahead of the switch, applied whenever a target was found. It passes if the caller's UUID matches the target's ParentalLockerUUID, or if the item in the caller's main hand has a FamilyList entry for the target. Otherwise it sends "That player is not linked to you." in red and returns 0. A null target still falls through to the existing offline message, so the random-UUID case behaves as before. I'd rather do the check once than inside each action: new actions get it for free. The remote manager commands probably need the same gate, and that still needs a look. The RemotesTest expectations point that way: a stranger's "lock" there produces no messages and leaves ChildHarnessMode at 1. Unlink will also set ParentalLocked to false.

The catch is that a lot of existing tests simply called the commands as the same player with no link. Here, alice ran "/remotemanager Bob buckle" and "/remotemanager Alice buckle" with nothing linking her to the target. Those tests now need a real link first. In this class I'll add a helper that joins a separate operator, moves it away from the cutter's line of sight, hands it a child parental remote and interacts with the target. The cutter tests then buckle through that operator. For the parental remote path, alice holds a PARENTAL_REMOTE and interacts with bob before setting the 3pt restraint. Other test classes need the same kind of linking.

Tests should pin down that a stranger's unlock is refused with that message and ParentalLocked stays true. Unlinking after a lock should leave ParentalLocked false. A linked operator should still get the cutter behaviour: no cut on a child harness, then the emergency override.